The syntax tree node classes have names that say nothing true about what they hold. The root of a program is a "nested statement", a class declaration is a "method node", a method declaration is a "choice", a while loop is a "max expression", an integer literal is an "action", and so on. Anyone reading the parser, the visitor base, the interpreter or the code generator has to keep a private translation table in their head. I want every node type and its visitor hook named for the grammar construct it stands for, with parsing and evaluation behaving exactly as before.

The parser builds its tree from classes whose names are unrelated to their role. `parse` wraps a `StatementList` of classes in a `NestedStatement`. `classDecl` returns a `MethodNode` holding a `SequenceNode`. `member` yields an `AttrAssign` for a field and a `Choice` for a method, with `ValueNode` holding `Declaration` formals and `NoExpr` wrapping the result. In statements, a brace block becomes a `TypedNode` around a `BlockStmt`, a while is a `MaxExpr`, an if is a `TernaryNode` and a local declaration is an `Assign`. In expressions, `BitAnd` is or, `Alternation` is equality, `Add` is less-than, `Divide` is less-or-equal, `Add2` is plus, `Assert` is a cast, `Action` is an int literal, `IdentNode` is `new`, and `PairInst` is a possibly qualified name. The visitor base mirrors this with `visitMethod`, `visitBlock`, `visitThrow`, `visitIfStmt`, `visitTypeDecls` and `visitDeclaration`. Nothing is broken at runtime. The problem is that the names actively mislead the reader.

I am renaming to grammar-shaped names: `Program`, `ClassList`, `ClassDecl`, `ClassBody`, `FieldDecl`, `MethodDecl`, `FormalList`, `Formal`, `ReturnExpr`, `StatementList`, `BlockStmt`, `WhileStmt`, `IfStmt`, `LocalDecl`, `NameExpr`, `AssignExpr`, `OrOp`, `EqualOp`, `LessOp`, `LessEqualOp`, `AddOp`, `InstanceOfExpr`, `NotOp`, `CastExpr`, `IntLiteral`, `BoolLiteral`, `StringLiteral`, `NewExpr` and `ExprList`. The visitor hooks get matching names: `visitClassDecl`, `visitClassBody`, `visitFieldDecl`, `visitMethodDecl`, `visitFormalList`, `visitFormal`, `visitStatementList`, `visitReturn`. I could leave the classes alone and only add comments, which is roughly what the existing javadoc already attempts. But comments don't follow the names into the interpreter's `instanceof` checks or the code generator's field and method split, and that is exactly where the confusion costs the most.

The tricky part is that two old names are reused with different meanings. `StatementList` used to be the list of classes and now becomes a method body or block list. `BlockStmt` used to be that statement list and now becomes the braced block statement that wraps one. A purely mechanical rename in the wrong order would quietly swap them. So I rename the old holders first, then bring in the reused names. Any surviving reference to `BlockStmt` or `StatementList` elsewhere needs checking by meaning, not just by text. Their constructor shapes differ (one takes a line, the other a line and a list), so most mistakes probably surface as compile errors, but I still need to look at each use.

The parser logic itself stays the same. The same tokens are taken and the same branches chosen. The `this`/`super` name handling, the cast lookahead and the `BigInteger` literal conversion all keep their behaviour. Only constructor targets and declared return types change: `parse` now returns `Program` and `arguments` returns `ExprList`. `DynamicDispatch`, `Operand` and `VisitableNode` keep their names.

Beyond this file, the `Visitor` base, `Interpreter` and `JasminCodeGen` need updating: method signatures, `instanceof` tests and casts in `findMethod`, the `currentCall` field type, and doc comments that mention the old hook names, such as `visitIdent` now being `visitNew`. Every subclass overriding an old hook must be renamed as well. An override left behind without `@Override` would compile as a dead method and silently stop being called, so I'll search for every old `visit*` name. The branches not touched here (not-equal, greater-than, minus and so on) probably still use odd names and deserve a look.

Tests should pin down behaviour, not names. Parsing a small program with a class, an `extends` clause, a field with an initializer, a method with formals and a return, if/else, while, a block, a local declaration, a cast, `instanceof`, `new`, and a qualified `this.x = ...` assignment should produce a tree whose node classes are the new ones in the expected nesting. Interpreter output and generated Jasmin for existing sample programs should be unchanged.